The fragment that lists zip files and extracted files is built on calls and fields whose names are short and unclear: `l()`, `h()`, `g_2`, `params.f`, `adapter.b_4.b()`, plus overrides named `a(...)`. They reach into library internals instead of the documented Fragment, AlertDialog, RecyclerView and ActionBar APIs. That makes the screen hard to read and fragile. It will not build cleanly against the normal AndroidX surface that the rest of the app is moving to.

The fragment should use the public APIs throughout and behave exactly as it does now:
- the same menu handling,
- the same delete confirmation dialog,
- the same extract and share buttons,
- the same toolbar titles,
- the same list refresh after deletion.

Today the fragment relies on unclear internals. In `onCreateView` it flips a field `D` and, if `v()` and not `z`, casts `t` to `FragmentActivity.a_2` and calls `h()` on its outer instance. This appears to be a hand-rolled way to turn on the options menu. It reads its arguments from a field `g_2` and gets a context through `l()` and an activity through `h()`.

The delete confirmation dialog is built by writing straight into an `AlertController.b_2` params object. Field `f` holds the title, `h` the message, `i`/`j` the positive button and listener, `k`/`l` the negative button and listener, and `m` the cancelable flag. The list is refreshed with `adapter.b_4.b()`. The toolbar title is set through `j()` and `a(title)`. The overrides `a(MenuItem)` and `a(Bundle)` can only be `onOptionsItemSelected` and `onCreate`, judging by their shape and bodies.

The underlying problem is that every one of these binds to private members rather than API. Nothing here documents intent, and any library version that doesn't expose these exact names breaks the build. The adapter and the activities in this project are being moved onto the real names at the same time. For example, `ContextFileAdapter` now extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is available on it. If this fragment kept `adapter.b_4.b()`, it would stop compiling.

My plan is a straight one-to-one mapping to public calls:
- the menu block becomes `setHasOptionsMenu(true)`;
- `g_2` becomes `getArguments()`;
- `l()` becomes `getContext()` and `h()` becomes `getActivity()`;
- the params writes become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, then `create().show()`;
- the refresh becomes `notifyDataSetChanged()`;
- the toolbar goes through `getSupportActionBar().setTitle`.

I could try to keep the internals working, or reach them some other indirect way, but that preserves the fragility that is the whole complaint. The builder also reads far better than assigning single-letter fields.

Some behaviour should stay identical and needs watching:
- The old menu code only invalidated the menu when the fragment was added and not hidden. `setHasOptionsMenu` probably applies the same guard internally, but that is worth confirming.
- `getArguments()` can be null, and so can either key. As before, a missing `fileList` or `filesType` throws at `size()` or `equalsIgnoreCase`. The comment documents that requirement, and I am not changing it here.
- The AsyncTasks call `getContext()` for the progress dialog and toasts. If the fragment detaches mid-task, that can return null. This is a concern to note rather than something this rename fixes.
- The cancelable flag must stay false, and the listener classes `ConfirmDeleteListener` and `CancelListener` are reused unchanged.

With the overrides renamed to `onOptionsItemSelected` and `onCreate`, `@Override` will now actually check that they match the framework methods. `onOptionsItemSelected` still returns false. The import of `a.b.k.g` and `AlertController` goes away, as does the `FragmentActivity` import, which is no longer needed. The other call sites of `FileUtils.shareFiles` and the adapter constructor still need a look to make sure they accept the `Context`/`Activity` types I'm passing.

A test should pin down the following:
- The fragment shows "Zip Files" or "Extracted Files" as the toolbar title according to `filesType`.
- The extract button is hidden outside zip mode.
- The empty-list text appears when `fileList` is empty.
- The delete dialog carries the title "Delete?", the message "Are you sure want to Delete?", and the buttons "Delete" and "Cancel", and it is not cancelable.
- After deletion finishes, the adapter is notified so the list redraws and the "Files Deleted" toast appears.